The share handlers for QQ, WeChat and WeChat Moments show a "not installed" toast by passing a bare number as its second argument. Other screens pass Android duration constants in the same slot. Nobody can tell which toast style is meant. These messages should say plainly that they are error toasts.

In this activity's three share callbacks, the `else` branch calls `ToastShow.getInstance(context).toastShow(...)` with the literal `1`. Elsewhere in the app the same parameter gets `2`, `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. `toastShow` probably reads that argument as a message kind that picks a style, not as a duration. Android's `LENGTH_LONG` happens to equal 1, so those calls only work by coincidence. The parameter's meaning is muddled and easy to misuse.

I will replace the literal with `ToastShow.ERROR_FLAG`. The same sweep covers the other screens: `NETWORK_FLAG` for the video network failure, `INFO_FLAG` where `LENGTH_SHORT` was passed, and unused `Toast` imports go. I want `ERROR_FLAG` to keep today's styling, but I still need to check its value against the old `1` inside `ToastShow`. The messages themselves stay as they are. `stopShareDialog()` stays after the `if`/`else` and still runs in both branches. A test should check that, with the target app missing, each handler shows its message as an error toast and the dialog is dismissed.